In the remove-wine list, tapping a wine does not open the removal screen reliably. The click handler expects each row to carry an older wine item type, but the rows now hold the Realm-backed wine record, so the tap can fail with a cast error. Tapping a wine should open the action screen set up to remove that wine, using its member wine id.

Right now the click listener in RemoveWineListActivity casts v.getTag() to WineItem, and its own comment warns that any other tag type throws ClassCastException. The view holder's bind stores a RealmFilterableWine in that tag, so the cast is wrong. I am also dropping WineItem from WineViewHolder2, so this activity should stop importing the model WineItem as well. I could convert each Realm record into a WineItem before tagging the row. That adds a copy step just to satisfy the cast, so I would rather read the RealmFilterableWine directly. This matches WineViewHolder2, which now casts its tag to RealmFilterableWine and passes getMemberWineId() + "" as "my_wine_id".

The WineActionData still gets the action "removewine", and its wine sha becomes the member wine id turned into a string, because that is the identifier the rest of the flow now passes around. WineInfoFragment also puts the "my_wine_id" argument into setWineSha. If a row ever has no tag, the listener will still hit a null pointer, since nothing guards against it. A test should tap a row and check that WineActionActivity starts with action "removewine" and a wine sha equal to that row's member wine id as a string.